When the vertical drawer is opened while a close animation is still running, or closed while an open animation is running, it can end up in the wrong state and listeners can get a stale opened or closed callback. Reversing mid-animation should leave the drawer exactly in the newly requested state.

Both the open and the close path stop any running animation by calling drawer.animate().cancel() before starting their own. ViewPropertyAnimator is a single instance kept per view, and cancel() still notifies whatever listener was last attached, calling onAnimationCancel and then onAnimationEnd. So reversing mid-flight probably runs the previous direction's end handling, such as hiding the drawer or calling dispatchClosed or dispatchOpened. That handling fires before the open path makes the drawer visible. The same listener also stays attached to the shared animator, so a later animation that sets no listener of its own could fire it again.

The smallest fix is to detach the listener with setListener(null) right before cancel(), in both places, so the old callback never runs. The alternative is a flag or generation counter that the callbacks check, but that adds state, and every listener would have to honor it. Tests should open and then close before the animation ends, and the reverse. Each should assert the final visibility and translation, and that only the final state is reported to listeners.